Two layout checks in the test helper class AppRun build a view's display name for assertion messages with the same inline expression: the resource entry name if the view has an id, otherwise its toString. Failure messages should keep naming views exactly as they do now, but the naming logic should live in one place so the checks cannot drift apart.

Both the on-screen check and controlsHaveRoom compute a name from the view. The expression is the same in each: if getId() equals View.NO_ID it uses view.toString(), otherwise it calls getResources().getResourceEntryName(getId()). Each name is then used in assertion messages such as "is 0 px" and "is off the screen". Repeating the expression means a fix to naming, for example handling an id that has no resource entry, would have to be made twice. Other helpers elsewhere probably need the same name too.

I'll pull the expression into a private static helper that takes a View and returns the string. Both call sites will use it, and their assertions stay unchanged. Because the behaviour is identical, existing tests that look at failure messages should still pass. The one edge case is a generated id that has no resource entry, which would still throw. I'm not fixing that here, but keeping the logic in one place makes it a single spot to change later.